Click actions such as ReportExporter, ClickHandler, UiAction and SaveSymptomsAction run through a single-letter method, a(), and take opaque callback types. That makes tests and callers hard to read. They should run through the standard Kotlin function interfaces, so any caller can treat an action as an ordinary function.

Right now the actions implement C3.a_2 and run through a(). Callbacks such as onResult are typed C3.c_2 and called with e(). Both interfaces take the place of Kotlin's Function0 and Function1 but hide what they are. I'll switch SaveSymptomsAction and its siblings to implement Function0 and override invoke(). Fields and constructor parameters that were C3.c_2 or C3.a_2 become Function1 or Function0, and onResult.e(message) becomes onResult.invoke(message). I keep the kind switch and the per-mode casts as they are. The class comment mentions a() and needs updating too.

Every call site has to move with it. That covers the tests calling .a() on ReportExporter, ClickHandler and UiAction, and the casts in CalendarScreensKt such as the remembered DefaultValueSupplier and the list-content lambdas. The CalendarPanel parameters change as well. Any remaining C3.a_2 or C3.c_2 user probably still needs a look. Existing tests, like RemindersTest posting the dose due today, should keep passing once their .a() calls become .invoke() after the rename.